The SAT serial communication class depends on a project-specific `convert.ByteArrayConverter` helper only to unbox the collected `Byte` list into a `byte[]`. We want to drop that dependency and use a standard, widely available library for the conversion, without changing how responses are read or returned.

In `SatCrComunicacao`, the read loop gathers bytes into `buffer` and waits on `incomingData` until no more data is pending. When `incomingData.size()` reaches zero, it returns the accumulated `Byte[]` turned into a primitive array through `ByteArrayConverter.toPrimitive`. That is the only use of the helper here, so the import exists just for this one call. Apache Commons Lang's `ArrayUtils.toPrimitive(Byte[])` does the same unboxing. I'd rather switch to it than keep maintaining a private converter.

One edge case is null elements. `ArrayUtils.toPrimitive` throws a NullPointerException on a null entry, and I need to check whether the old helper behaved differently. The buffer probably only ever receives real bytes, so this is unlikely to matter. An empty buffer yields an empty array, and a null array input returns null, but `buffer.toArray` never produces null.

The build also has to declare commons-lang3 as a dependency. Other callers of `ByteArrayConverter` probably need the same switch before that helper can be dropped. A test should feed a known byte sequence through the read path and assert that the returned `byte[]` matches exactly, including the empty case.